The object in me.gardavia.helpers that groups view helpers such as show, hide and bounce is called ViewUtils2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name so callers in adapters and listeners read naturally.

In this photo adapter, the bind logic toggles holder.errorIcon through ViewUtils2.show and ViewUtils2.hide. Both branches matter because recycled holders keep the icon's previous visibility. The object itself is only a thin facade: show delegates to makeVisible and hide to makeGone, and its doc comment says it exists for callers that name the file's functions through one object. The only problem is the name. The "2" suffix hints at a second copy and tells a reader nothing. I'm renaming the object to ViewHelper. I'm not switching callers to the extension functions directly, because that would change every call site's shape and mix a refactor into what should be a pure rename.

Behaviour stays identical. The same show and hide calls run on the same view, and the error-icon logic is untouched. Every importer has to move together, or the build breaks. That includes this adapter, NotesAdapter, DocumentAdapter, SelectedPapersClickListener (which uses bounce) and AccountItemClickListener. I still need to search the project for any remaining ViewUtils2 references. No new test is needed beyond a successful compile. Existing bind tests, if there are any, should still pass.